The music tab screen refers to its layout, view ids, strings, colours and drawable by bare integer numbers rather than by named resource references. Those numbers only line up with the resource table of one particular build. Adding, removing or renaming any resource can shift them, and then the screen silently inflates the wrong layout, shows the wrong text or colour, or fails at startup with a missing-view error. The screen should look up every resource by name, so that it keeps working as resources change and a reader can tell which resource each call means. Its visible behaviour should stay the same.

Right now `MusicFragment` passes numeric literals wherever a resource is needed. `inflateBinding` inflates the layout by number and then walks a nested chain of `ViewBindings.findChildViewById` calls, one per view id. Before each lookup it sets `missingId` to that id, so the exception names the first required view that is absent. Several other calls take bare numbers too. The hot-category check in the label code passes one to `getString`. `initViews` passes one to `statusBarColor`, even though it already uses `R.id.toolbar` in the same call. The discount banner passes a formatted string id. The sticky header decoration uses two colour ids and a drawable id. Because `R.id.toolbar` is already used here, the `R` class is probably imported already, but I will check.

The root problem is that these integers are values the resource compiler generates, not stable identifiers. Any change to the project's resources can renumber them. Nothing fails at compile time when that happens. At runtime the wrong thing happens quietly, or the missing-view exception fires for a view that is actually present. The fix is to replace each literal with the `R` constant that currently resolves to the same value. That keeps behaviour identical today and lets the compiler keep the references correct from now on.

I could go further and replace the hand-written lookup chain with the generated `MusicTabLayoutBinding.inflate`. That would change code structure, and it is probably not equivalent: the chain here checks some views only for presence and passes a specific subset into the binding constructor. Resolving names at runtime with `getIdentifier` is another option, but it is slower and still invisible to the compiler. So I keep the structure and the order of checks exactly as they are and only swap the arguments. Each `missingId` assignment gets the same constant as the lookup that follows it, so the error still reports the right id.

The main risk is the mapping itself. Some resulting names do not obviously match the variable they feed. The `clDiscount` lookup resolves to `R.id.music_tab_layout`, `spaceView` to `R.id.cl_discount`, and the toolbar check to `R.id.top_card`. The reason for those names is unclear. What matters is that each constant has the same value the literal had. I will not rename views or reshuffle ids in the layout as part of this. Anywhere a literal appears twice, such as a `missingId` assignment and its lookup, both must get the same constant. The `FontManager.instance.getTypeface(2)` argument is not a resource id, so it stays a plain number.

The same cleanup is happening in the neighbouring screens. `LibraryFragment` uses the same status bar colour and the same view-checking pattern. `ProCenterActivity` and `NotificationMessageItemAdapter` gain an import of the `R` class. I should scan this file for any remaining large literals that look like resource ids, and confirm the `R` import is present so the file compiles.

A test should inflate the fragment's binding and check that `clDiscount`, `ivDiscount`, `tvDiscount`, `recyclerView` and `sideIndexView` are all non-null, with no missing-view exception. It should also check that a category whose name equals the `music_category_hot` string gets the "🔥" label. When a discount SKU label is configured, the discount text should be the formatted `music_discount_label` string with the SKU, and the banner should be visible. A quick visual check of the sticky header colours and icon would catch any colour or drawable that was mapped wrongly.